The speech-to-text screen no longer works with audio handed over from the picker. Other screens, such as the picker and the audio cutter, now pass and read the chosen file as a `MediaModel` under the "model" extra, but this screen still expects the older, unclearly named `o` type. It shows "音频文件有误！" and closes instead of playing and transcribing. It should accept the same model as the other screens and use its file path for playback and recognition.

Today `ToTextActivity` reads its input with `intent.getParcelableExtra<o>("model")` and keeps it in a `lateinit var mediaModel: o`. The accessor `f()` supplies the file path in two places: `setupPlayer()` passes it to `mediaPlayer.setDataSource`, and the recognition step opens it with `FileInputStream`. The new cutter screen reads the same "model" key with `getSerializableExtra` and checks `instanceof MediaModel`. The picker now works with `MediaModel` and `model.path`. So senders probably put a Serializable `MediaModel` into the intent. When this screen reads that extra as a Parcelable `o`, it gets nothing usable and falls into the error branch.

I'll match the cutter. I'll read the extra with `getSerializableExtra("model")`, keep the existing null check and change the type test to `!is MediaModel`, and type `mediaModel` as `MediaModel`. Both uses of `f()` become `.path`. Keeping the Parcelable getter and swapping only the type wouldn't help if the model is sent as Serializable. The type check also stays useful because the raw getter returns a plain Serializable, so a missing extra or a wrong object still gets the toast and `finish()`.

I should still check every place that starts this activity and confirm it sends a `MediaModel` under "model". I should also look for any other leftover use of `o` or `f()` in code that works with this screen. A test should start the screen with a real `MediaModel` and check that the player prepares from its path and that recognition reads the same file. It should also start the screen with no extra and with an extra of another type, and expect the error toast and the screen to close.